The "Join a Clan" and "Create a Clan" boxes in the clan panel still build their TextBox from the skin's title style. The TextBox constructor now expects the skin's theme data instead, so the panel no longer fits that API. It needs to be brought in line with the other screens, which are being updated the same way.

Right now ClanPanel builds two TextBox instances. One is joinButton, which wraps joinList. The other is createButton, which wraps createPanel. Both get their style from getSkin().getTitleStyle(). The TextBox constructor is probably now meant to take the skin's theme data, because other callers are being switched over too. UserAdminPage, for example, changes its TextBox from getTextStyle() to getThemeData(). So the fix here is to pass getSkin().getThemeData() in both places and leave the translated captions and the wrapped content alone. I'd rather not add an adapter or keep the old style-based constructor around. Every call site should use one signature.

Nothing else in the panel needs to change. The hints, listeners, spacer and append order stay as they are. I still need to check that the skin's getThemeData() returns the type TextBox expects. I also want to check whether the theme data still styles the header like a title, or whether the boxes will now look different. A test should build the panel and confirm that both boxes show their captions and contain joinList and createPanel.